The Robolectric editor tests each repeat the same steps: seed project clips, start EditorActivity, select a function tab, idle the main looper, fetch the page fragment, and poll in a sleep-and-idle loop until its items load. This duplication is noisy and easy to get subtly wrong. The tests should share a single way to do these steps so they stay short and consistent.

Today ThemeTabTest seeds two clips with ProjectClips.put(2) and builds EditorActivity with Robolectric. It then selects tab 0, idles the main looper, and pulls the "theme" fragment from getFunctionsPagerAdapter().getFragments(). Last, it loops up to 100 times, sleeping 50 ms and idling, until tab.getItems() is no longer empty. EditorPagesTest, EditorTabsTest, MusicTest and AddBlankTest carry near-copies of this: the same tab-select-and-fetch sequence, the same bounded sleep/idle loops in all but AddBlankTest, and, in MusicTest, a reflection reset of ClickUtils.lastClickTime and a raw ProcessBuilder ffmpeg call.

I'm moving this into shared helpers. ProjectClips gets openEditor(n) to seed clips and start the editor, and openTab(editor, index, key) to select the tab, idle, and return the fragment. TestVideos gets idleUntil(condition), a polling wait that takes a lambda, plus helpers for resetting taps and running ffmpeg. A lambda-based wait fits every caller, including MusicTest's multi-step condition, which can hold state in an array. Call sites must invert their "keep waiting" loop guards into "done" predicates, for example !tab.getItems().isEmpty(). Each test keeps its assertions after the wait, so a timeout still fails loudly there.